Several alarm intent keys have names that do not match what they carry. The timer handler broadcasts its tick under a sort-order preference name, the ringtone URL travels as a "note", and the snooze flag is called "is silent". This misleads anyone reading or extending the alarm flow. The names should say what each key is for, with no change in behaviour.

In `AlarmTimerHandler`, when the snooze minutes reach 1, the code builds its broadcast with `AlarmKeys.prefSortOrder` as the action. That is clearly a tick signal, not a sort preference. The alarm-activity intent puts the ringtone under `extraNote` and a `false` flag under `extraIsSilent`. The scheduler, `AlarmReceiver` and `SnoozeReceiver` use the same names, where the value is really a song URL and the flag is passed along as a snooze permission. I will rename these fields in `AlarmKeys` to `timerTickAction`, `extraSongUrl` and `extraCanSnooze`.

I will not define new constants with fresh string values. The `AlarmKeys` comment says renaming a field keeps the key, and alarms already scheduled as pending intents, plus any broadcast listener, depend on those strings. So every producer and consumer has to move together: the scheduler's `scheduleAlarm` parameter, both receivers, and probably `ClockAlarmActivity` and whatever registers for the tick broadcast, which still needs a look. A test should check that the tick action string and each extra key are unchanged. It should also check that a song URL and snooze flag pass from the scheduler through the receiver to the activity intent. Other odd local names here, such as `hourOfDay` holding the volume level, are out of scope.